The Facebook analytics calls in the mine screen's action handling build their event parameter bundles through an unclear helper, s3.a_2.i. Nobody can tell what that helper does from reading the code. The bundles should be built in a clear, standard way that readers recognise, and the logged events must stay the same.

The mine screen consumer logs two Facebook events through Analytics.mFbLogger. One is "event_banner_show", with a position of "19" and the event id. The other is "earn_reward_click", with a position of " menu". Both pass their Pair arguments to s3.a_2.i, whose name tells me nothing. From how it is used, it probably turns pairs into a Bundle for AppEventsLogger.logEvent. The AndroidX core library already has a function for exactly that, androidx.core.os.BundleKt.bundleOf, so I call it directly and leave the opaque helper out.

I am not changing the keys or values. That includes the leading space in " menu". The null check on mFbLogger and its uninitialized-property throw also stay as they are. Before the swap I still need to confirm that s3.a_2.i only puts the pairs into a bundle and has no other side effect. Other files are getting similar readability cleanups. A test should check that each event goes out with the same bundle contents as before.